The special-offers message list misbehaves in several ways. After I tap an unread message the red dot disappears, but it can come back when the list redraws. After I delete a message with a long press, loading more messages seems to go wrong. A long press also seems to trigger the normal tap action. And the time label counts whole 24-hour spans, so a message from 23:00 last night shows as 今天 at 10:00 this morning. Read state, paging and long press should behave correctly, and the label should use calendar days (that message should read 昨天).

On item click I take the map from mAdp, hide message_center_red_point on the tapped view and mark the row read in the database. The in-memory map is never touched, though. When getView rebinds that row from the map, which probably keys the dot off "Sign", the dot comes back. Setting "Sign" to 1 in the map right away keeps the adapter consistent with the database without reloading the list. After a confirmed delete I remove the picture and call adapter.delete(index), but startCursor stays the same. It is probably the offset for the next page query, so that page would skip a row. Decrementing startCursor on each delete keeps the offset in line with what is stored.

The long-click handler returns false, which tells the list the long press was not consumed. The regular item click can then fire too, so the message gets marked read and opened while the delete dialog shows. Returning true is the right signal, since we always show the dialog for a valid index.

In setTimeShow, day is the elapsed milliseconds divided by a day. That counts 24-hour spans, so yesterday 23:00 seen at 10:00 gives day 0 and 今天. I want calendar days. I format both now and the message date as yyyy-MM-dd, parse them back to midnight and take the difference. I round rather than truncate because a daylight-saving change can make that span an hour short or long. hour and min are still computed from the raw elapsed time minus day, so I need to check that only the day==0 branch uses them. I also update the doc comment. A test should pin down three cases: 23:00 yesterday at 10:00 gives 昨天, an earlier time on the same day gives 今天, and a span across a DST change still comes out as one day.